The report screens' tests still expect chart pages under external storage, but the screens now write them into the app's own files folder. The tests should look for the pages there and confirm that each screen's web view loads the page it just wrote.

The chartPage helper in ReportsScreensTest builds the expected file from Environment.getExternalStorageDirectory() plus "ixnofenClient/local_pie/" and the page name. It deletes the file first and later reads it back. The screens probably write their pie pages into the app's private files directory now. If so, the test deletes and reads a file in a folder the screen never touches, and the content checks can't hold. Since no other code file changes, I point the helper at RuntimeEnvironment.getApplication().getFilesDir() with the same relative path and leave the tests that call it alone.

Checking the HTML alone doesn't show that the screen displays that file. In the cooperation-way test I also assert that the shadow of the webview_content WebView last loaded "file://" plus the page path. That pins both the folder and the load. If the screen writes into the private folder but still loads a stale external URL, this assert fails.